The kindergarten account's category management is only checked for opening a seeded category, and only on an unusually tall 2000dp screen that can hide layout problems. Nothing checks adding a new category on a normal phone-sized screen. Wanted: at a phone's size, the account taps 添加分类. The add screen's title bar sits at the very top, and its 保存 can be tapped. The account enters a name and picks the second cover form, and the category is stored on the server with that name and display type "H". This is a core admin task and has to work on real phones.

The test class runs under the class-wide qualifier h2000dp. The category test logs in as the kindergarten account (13800000002), opens management from 管理, and checks that a seeded category opens in KtMemberKgManagerContentAct showing 大班主题墙. That tall height leaves room for everything, so a title bar pushed down or a save action off screen would never show. Other suites are moving to w360dp-h640dp for the same reason. I want this flow checked at that size too.

Rather than changing the class-level config, I put w360dp-h640dp on this one method, which overrides the class setting. The join and approval tests keep their tall screen, and only the flow I'm extending takes the phone size. Then, on the same categories page, I tap 添加分类 and show the next started activity as KtAddKgTypeActivity. I look up its KtCustomTitleView by mTitleBar and assert that its top is 0, so the bar heads the screen. Its right text view is the 保存 action. Clicking it directly exercises the real save path instead of calling internals.

The form is filled the way a user would: text goes into mEditKgTypeName, and btn_selected2 is clicked for the second cover form. Saving goes to the server asynchronously, so I await rather than assert. The fake server's store is queried on "folders" by name 户外活动. Because a match could in principle exist with another display type, I require that some folder with that name has displayType "H". I expect the second cover form to map to H, and the test pins that mapping down. If the screen sent the wrong type, or never saved, the await fails.

The layout may not hold up at this size as it is. If the title bar is offset or the save path misbehaves, the add screen's layout or its save code probably needs adjusting alongside this. That still needs a look once the test runs at phone size. The class comment should also say that the account now adds a category.